In the chat screen, every tap on a voice message creates a media player that is never released. This happens whether playback finishes, fails, or the audio source cannot be set, so players pile up over a long chat. Separately, when loading an older page of chat history fails, the page counter stays advanced, so later loads skip that page. Both leaks and the skipped page need fixing.

In the voice-message click handler, I build a fresh MediaPlayer per tap, call setDataSource with bean.getContent(), and attach listeners. The completion listener is an empty lambda. If setDataSource throws IOException, I only print the stack trace. In none of these paths is release() called, so each tap leaks a native player. The player is separate from MediaManager, so the lifecycle methods don't clean it up either. I'll release it in the completion listener. I'll also add an error listener that releases and returns true, so the error counts as handled and completion isn't fired afterward, which avoids a double release. The IOException catch releases it too. The comment above the construction says the player is never released, so it has to be reworded.

In the GET_DEVICE_CHAT_LIST onError callback I show a toast and reset loading, but page was probably incremented before the request went out, so a failure silently skips a page. I'll decrement page only when it's above 1, so the first page never drops below its starting value. I should check where page is incremented to confirm this. Tests should cover a failed page-2 load that retries the same page, and a finished or errored playback leaving no live player.